The song-list screen no longer builds against the interfaces and libraries the rest of the player now uses. Its overrides for delete/add results, the list callback, and the back request are not recognised by the view contract. The drag setup and click listeners use adapter APIs that do not exist. The layout hook calls a config method that is gone. The screen should compile against the current contract and adapter library and keep behaving as it does today: the same messages, drag-to-reorder in modes 3 and 4 using the n4 handle, and the same navigation.

Today SonglistActivity overrides onDeleteSuccess, onAddSuccess, showSongs and onBackRequested. It configures the draggable module with setDragHandleId, passes the listener's first argument straight into onItemClick and onItemCheckChanged, and calls appConfig.applyLayout in initLayout. The view interface it implements now declares onSongListsChanged, onSongsChanged, showSongLists and onVisibilityChanged, so the old overrides no longer match. The adapter's drag module wants setToggleViewId. The click listeners hand over a general holder type, while the handlers take ItemViewHolder. The config object probably exposes one visit method per screen; the neighbouring activities call visitSelect and visitRecommend, and this screen should call visitSong.

I plan to rename the overrides in place and leave their bodies alone. onSongListsChanged still shows delete_success. onSongsChanged still toasts add_success and goes back. showSongLists still unchecks every entity before displaying. onVisibilityChanged still calls onBackPressed. I'll cast the holder to ItemViewHolder inside the lambdas rather than widen the handler signatures, as SelectMusicActivity and RecommedActivity already do. The lambda parameter is named adapter and shadows the field. That is confusing, but harmless here, because the cast applies to the parameter only. Drag stays gated on mode 4 or mode 3, with swipe disabled.

It is worth checking that the presenter actually calls the renamed callbacks at the same moments the old ones fired. In particular, onSongListsChanged may now fire for changes other than deletes, and it would still say "delete success". I'll leave that wording as it is but note it for follow-up. A test should check that the activity compiles against the contract, and that drag in modes 3 and 4 starts from R.id.n4. It should also check that a successful add shows the add message and closes the screen, and that row and checkbox clicks still reach their handlers.